On the sale detail page, the pick-address card shows the city and the current selection, but only the city row responds to taps. Tapping the selection summary (merchant, colour, way of buying) does nothing, so users have no obvious way from that card to change their conditions. The card also says nothing about whether the goods are in stock. The wanted outcome is two things. Tapping the selection row should open the condition picker at its first condition. The card's in-stock tag should show only when the item actually has stock.

Today the binding for the pick-address view holder reads `getCityInfo()` and `getDisplaySelectInfo()` from `SaleDetailPickAddressVO2` under the 0x12 dirty flag and sets them into `mboundView4` and `mboundView5`. Under the 0x10 flag it attaches one click callback, `mCallback1`, to the city text only. The listener stub handles that single id by calling `onCityItemClick` with the city info. The selection text `mboundView5` has no click handler, and the `vSaleStock` tag's visibility is never driven from the view object.

I'll add a second generated `OnClickListener` with id 2, built in the constructor next to the first one, and attach it to `mboundView5` in the same one-time 0x10 block. That follows the existing pattern instead of inventing a new listener style. In the stub, case 2 calls `onConditionItemClick(0)` on `mItemInteract`, so the picker opens at the first condition, which is merchant. I'll guard only on the interactor being non-null. Unlike the city case, this call needs nothing from `mVo`, so a null view object shouldn't block it.

For stock, I'll read `getHasStock()` alongside the other fields under the 0x12 flag, defaulting to false. I'll then set `vSaleStock`'s visibility through `BindingConverters.booleanToVisible`. The default matters: when `vo` is null the tag resolves to the not-in-stock state rather than showing stale or misleading content. I still need to confirm that `SaleDetailPickAddressVO2` exposes `hasStock` and that `SaleDetailPickAddressItemInteract` has `onConditionItemClick(int)`. I also need to confirm the layout defines `vSaleStock` and that the base binding class declares it. The sibling image view holder binding is gaining click callbacks and subsidy fields at the same time, so those layouts should stay in step.

A test should check three things. The tag is visible when `hasStock` is true and hidden otherwise. Tapping the selection row calls `onConditionItemClick` with index 0. Tapping the city row still calls `onCityItemClick` with the city info.